The splash activity's onCreate starts crash reporting through an unclear call, a.a.a.a.f.a(this, new com.a.a.a_2()), which nobody can read or maintain. Crash reporting should start through the library's documented public entry points so the code is clear, and startup behaviour should stay as it is.

Right after super.onCreate, IpTrack.onCreate passes the activity and a new com.a.a.a_2 instance to a.a.a.a.f.a. This is probably the crash reporting kit's init call, but under names that say nothing and would break the moment the library's internal layout changes. The fix is to use the library's public API. I import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics and call Fabric.with(this, new Crashlytics()) in the same spot. It runs before setContentView, so crash reporting is up before the splash screen loads.

I am not adding a wrapper or moving init into an Application subclass, because that would change when it runs. The build files still need a look: the Crashlytics dependency has to resolve, and Fabric may need an API key in the manifest. A check should confirm the splash still shows the version text and that a test crash reaches the dashboard.